The plugin controller no longer lines up with the code around it. MainActivity asks it for a feature's permission list under a name it does not offer. Its own calls into the reminder scheduler, the list helpers, the codec mapper, the callback and holder types and the coroutine launcher use names those pieces do not have. The project should build again with the controller and its collaborators agreeing on names. Permission requests, status checks, the Bluetooth path, candidate picking, codec filtering, audio focus and BLE writes must behave exactly as they do now.

Right now PluginController has permissionsFor, which maps a feature name to the Android permissions it needs on the running SDK level, but MainActivity calls it under a different name. Many of the controller's outgoing calls have the same mismatch. In requestPermission the completion callback is called with invoke. The Bluetooth fallback calls error on BluetoothRequestHandler and ReminderScheduler.getPermissionLabel. The status check calls ReminderScheduler.hasNearbyPermissions. The candidate picker goes through CollectionUtil.firstOrNull and CollectionUtil.last. The codec branch reads getName from the mapped codec. The constructor builds the feature list with ListUtil.of. None of these agree with the names the callers and callees now expect.

I want the controller to compile against the names at its boundary without changing any behaviour. Where the controller itself is the callee, I add a thin permissionsForKind that simply returns permissionsFor. MainActivity keeps its call, and the existing method and its comment stay where they are. Where the controller is the caller, I point it at the expected names, and each new name forwards to the old code. ReminderScheduler gains permissionHint and hasBluetoothPermissions, which delegate to getPermissionLabel and hasNearbyPermissions. CollectionPicker wraps CollectionUtil. CollectionsListHolder wraps ListUtil.of. PermissionCallback extends PermissionRequest with the same MethodResult constructor.

The code suggests another route: rename the underlying methods outright. I am not doing that, because getPermissionLabel, hasNearbyPermissions, firstOrNull and ListUtil.of probably have other callers. Renaming them would spread the breakage instead of containing it. Forwarding wrappers keep a single implementation and let both names work.

The edge cases are all about keeping semantics identical. firstOrDefault with a null default has to return null for an empty list, just as firstOrNull did. The picker depends on that when fewer than two fresh candidates remain, and with exactly one it must still return that one. In the Bluetooth path with no RingBridge instance, the failure must still carry RING_ACTIVITY_UNAVAILABLE and the same fixed prefix joined with the hint text. The early return in requestPermission must still deliver the current status. Anything other than notDetermined and denied completes at once, and so does denied when no rationale should be shown. An unmatched name must still complete with "unknown". cancelTimeout now takes a BooleanHolder and a ValueHolder instead of Ref and TimeoutHolder. It still returns early when the flag's value is set, so those types must expose the same value field. The audio-focus listener likewise goes into a ValueHolder and is read back by the focus request.

Several names I switch to live outside what I am editing here, and each still needs a look: complete on the completion callback, fail on BluetoothRequestHandler, mimeType on the codec mapper's result, ResultCallback3 passed to ResultAdapter in place of MethodResult, CoroutineLauncher.launch in place of Coroutines.launch, and the BooleanHolder and ValueHolder types. Each must exist and do what the old name did. mimeType in particular must keep returning strings like "audio/raw", because the codec filter compares against that and lowercases the result. Every caller of cancelTimeout has to pass the new holder types.

Tests should pin down several things. permissionsForKind must return the same array as permissionsFor for each known name and for unknown ones. The candidate picker must give null on an empty fresh list and the sole element on a one-element list. The Bluetooth request without a bridge must report RING_ACTIVITY_UNAVAILABLE with the hint appended. requestPermission must pass a determined status straight to the callback. The constructor's feature list must keep its eight names in order, from bluetooth through backgroundRefresh.